The language enum is referred to under different names across the app. The tag rendering classes use a standalone `LanguageType`. Settings, the title adapter and the Bible database import and use an oddly named `Language$Type`. Because the names differ, it is unclear which type is the real one, overrides and callers may not line up, and the code is hard to read and build cleanly. Every place should use one spelling: the `Type` enum nested in the `tags` `Language` class, written as `Language.Type`. Rendering and settings behaviour must not change.

This tag class, which extends `Tag`, still uses `LanguageType` everywhere. It appears in the parameters of `addHeaderHtml` and `addRoleHtml`, and in the overrides `addPreTextHtml`, `getForceLanguageVisible` and `getHtml`. The logic compares against `ARABIC`, `COPTIC`, `COPTIC_READING` and `ENGLISH`. It also turns the `forceLanguage` attribute into a value through `fromLanguageName`. The same enum is reached through `Language$Type` in `AppSettings`, `TitleAdapter` and `BibleDatabase`. The `$` form is unclear and hard to read as source. I want one name, `Language.Type`, used consistently.

Three of these methods are `@Override`s, so their signatures have to match whatever `Tag` declares. I can't change this file alone. The base `Tag` class and every sibling subclass overriding `getHtml`, `addPreTextHtml`, `addAlignmentStyles` or `getForceLanguageVisible` must switch in the same step. The title-like tag that overrides `getHtml` and `addAlignmentStyles` is one of these, and it also needs its casts from the iterator changed. I'll also grep for leftover `LanguageType` and `Language$Type` references in files I haven't touched.

Java has no type aliases, so I can't keep both names and forward one to the other. Keeping a separate top-level `LanguageType` enum next to the nested one would give two distinct types, and identity comparisons like `i_eLanguage == Language.Type.ARABIC` would stop meaning what they should. A plain rename of every reference to the nested enum is the only approach that keeps behaviour identical. The constants, `fromLanguageName` and the `==` comparisons all carry over unchanged. Settings stay compatible too: `AppSettings` still stores languages with `toString()` and reads them back with `fromLanguageName`, so saved preferences keep resolving.

Edge cases to keep intact:
- `getForceLanguageVisible` still returns null when the attribute is absent.
- The paragraph-number prefix is still skipped for both Coptic variants.
- English still gets the duplicates-first order, for example "(2/5) ", while other languages get "(5/2) ".
- The Arabic refrain header keeps its literal text.
- Coptic gets only the empty underlined header.

The first check is a full compile, since any missed override surfaces as a signature mismatch. Beyond that, a test should render one numbered paragraph in English, Arabic and Coptic and pin the prefix order and its absence for Coptic. It should also parse `forceLanguage` values including an absent one, and round-trip a stored application language through the settings.